Every coroutine body in the user and account flows checks its resumed result through a helper whose name, _0000O000000o00O00oOo00, says nothing about what it does. Readers cannot tell that these calls rethrow a failed result. The call sites should read clearly.

In RegisterTask, the resumed state machine calls CoroutineResults._0000O000000o00O00oOo00 on the incoming object in three places. It does this before unboxing firstResult or secondResult, and again in the initial branch before asking FlagStateHelper.userService() for the register call. From how it is used, the helper probably rethrows when the resumed value is a failure. The standard coroutine name for that is throwOnFailure, so I am giving the method that name on CoroutineResults. I am not inlining the check at each site, because one named helper keeps a single place to maintain.

A rename has to reach every caller, or the build breaks. The same call appears in NewPhoneRequest, both UnbindPlatformCoroutine classes, SetPasswordCoroutine, RequestNewPhone, SettingsUNameRequest, BindPhoneRequestCoroutine, RegisterCoroutine and the UserActivity inner lambdas. Other callers probably exist beyond these, and I still need to search for them. Behaviour stays the same. A test should check that a failed result passed to throwOnFailure still throws, and that a normal value falls through to the unboxing step unchanged.